Pasting a spreadsheet row such as "Aveia\t9\t12.5" into a table fills the text column, but the number columns do not end up holding numbers of their own types. The Integer quantity and the double value should be set from the pasted cells, so copying data in from spreadsheets works.

The paste path in the table takes the clipboard text, splits it on tabs and writes each cell into the column under the selection. As far as I can tell, every cell goes in as a String. That is fine for a column like nome, but a field typed Integer (qtd) or a double (valor) probably gets no value, or the write fails. The fix belongs where the paste action writes each cell. There it should look up the target column's class and convert the text into that numeric type. Pasting through a plain setValueAt of the raw string would leave the conversion to each model, and it would stay inconsistent.

For the test, I put "Aveia\t9\t12.5" on the system clipboard and select row 0, column 0. Then I fire the Ctrl+V action from the table's key binding. It should pin down three things: nome becomes "Aveia", qtd equals Integer.valueOf(9), and valor is exactly 12.5. Blank or non-numeric cells are edge cases I still need to check in the conversion.